The story editor still calls Glide and EventBus through short, meaningless names: the image transforms are `i` and `v`, and the bus is driven through `EventBus.c().j(...)` and `.q(...)`. Nobody can read or maintain these calls. Each one should use the library's own public API under its documented names, with no change in behaviour. The rounded, centre-cropped preview, the STORY_UPDATED event and the unregister on destroy must all work as they do now.

In the story editor, the replacement-image preview loads through Glide with `new RequestOptions().transform(new i(), new v(20))`. The cleanup path that runs on destroy posts STORY_UPDATED with `EventBus.c().j(...)` and then calls `EventBus.c().q(this)`. From how these are used, `i` is probably the centre-crop transform, `v(20)` is probably rounded corners with a 20 px radius, `c()` is the default bus, `j` is post and `q` is unregister. Other activities and dialog listeners are being moved to `getDefault().post`, `postSticky`, `DiskCacheStrategy.ALL`, and `CenterCrop`/`RoundedCorners` in the same way. I want this file to match them.

I'll swap in `CenterCrop` and `RoundedCorners(20)` and keep the transform order, because cropping before rounding decides which pixels end up in the corners. The radius stays at 20. For the bus I'll use `EventBus.getDefault().post(...)` then `unregister(this)`, in that order, as the current code does, so this screen is still registered when the event goes out. The imports change to match. I should still check the rest of the file for other short Glide or EventBus calls, and check that `register` pairs with `unregister`. A test should confirm that STORY_UPDATED reaches subscribers along with the story, and that the activity is no longer registered once it is destroyed.